The active-windows test in the settings screen drives its whole scenario through the floating clock window. That makes the check of minimise, list, restore and close depend on the clock specifically. It should instead exercise a calculator window. The suite still needs to prove that a minimised floating tool shows up by name, can be reopened from the list, and can be closed.

Right now the test enables the floating icon and runs FloatingLayoutService. It then clicks ll_clock and runs ClockLayoutService, and taps img_mini so the clock is recorded in the active windows table. In settings it expects exactly one row in rec_active with txt_active_name reading "Clock". Tapping that row should queue ClockLayoutService as the next service. Tapping img_close should empty both the adapter and DBHelper.getAllAddActive(). Tying the scenario to the clock is probably the weak point: if the clock window's minimise behaviour or its menu entry drifts, this test fails for reasons unrelated to the active-list feature. The calculator looks like a more representative floating tool to anchor on, though that is an inference I should confirm against the layouts.

I'll keep the structure identical and only swap the subject. The menu click becomes ll_calculator and the service run becomes CalculatorFloatingLayoutService. The row label assertion becomes "Calculator", and the restored service name is CalculatorFloatingLayoutService. I still need to check that the calculator layout exposes img_mini, and that its active-table entry is stored under the label "Calculator". The test should keep pinning down a single row, the correct restore target, and that closing clears both the list and the database.